Tearing down the banners twice from the game (Unity) thread before the UI thread catches up breaks the app. The second posted removal finds the banner field already null. Repeated DesBanner and DesBanaer2 calls should remove each banner exactly once and leave the content view empty.

Right now DesBanaer checks bannerView != null on the calling thread and posts a Runnable. That Runnable reads bannerView again only when it runs, then removes it and nulls it. A Unity call can invoke DesBanaer twice before the UI thread runs anything. Both calls see a non-null field and both post. The first Runnable removes the view and nulls the field, so the second dereferences null when it calls getParent. DesBanaer2 has the same shape with bannerView2.

I'll capture the view into a final local and null the field before posting, so a second call sees null and posts nothing. Both the guard and the clear run on the calling thread now. A repeat call from that same thread is therefore harmless. The Runnable only removes the captured view. Calls racing from several threads still need a look, but the game calls from one thread. The doc comment should say that both fields are nulled right away.

For the test, I'll load both banners, then call DesBanner twice and adMgr.DesBanaer2 twice on a separate thread. After the UI thread runs the queue, content should have zero children, with no crash.